Wherever the game's saved progress (stage and lives) is read or written, the preferences file is opened with a bare `0` as the mode. Readers have to know that `0` means the private mode. The call should say what it means, so the code reads clearly and static checks stop flagging the magic number. Stored data and behaviour must stay exactly the same.

The game keeps progress in SharedPreferences under PREFS_NAME. It opens them in two places: during startup, where it reads "stage" (default 1) and "life" (default 5), and in saveData, where it writes infoStage and infoLife through an editor. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file, the keys and the access mode all stay as they are, and existing saves keep loading. I'll use the constant in both places so the read and write paths stay consistent and nobody later edits one and not the other.

I have to confirm that Context is imported in this activity. If it isn't, I'll add the android.content.Context import. MainGame is itself a Context, so the constant resolves either way once it's imported. A useful test saves a stage and life count, restarts the activity, and checks that the same values load back.